In the school registration form, once a record has been loaded by its CNPJ, tabbing back into the CNPJ field searches again and overwrites the form with the stored values. Any unsaved edits are lost. Returning to the field after a record is loaded should leave the user's changes alone.

Right now the focusGained handler on Formcnpj runs every time: it sets the CNPJ on Escol070, calls BuscarEscol070, and reads getRetornoBanco070. When that returns 1, the form is filled and the key is locked. The handler never checks that lock, though. The next time focus comes back to the CNPJ field, the lookup runs again with the same key, and the stored values overwrite whatever the user typed into the other fields. The existing comment even describes this reload as the current behaviour.

The simplest guard is the lock itself. Formcnpj stops being editable once a record is found, so I return early from focusGained when Formcnpj.isEditable() is false. That way I don't need a separate flag that could drift out of sync with the field. While the field is still editable, the search runs as before. I also need to update the comment to match. It is probably worth checking that whatever clears or resets the form makes Formcnpj editable again, or new searches would never run. A test should load a record, edit a field, refocus CNPJ, and confirm the edit survives. It should also confirm that a search still happens while the field is editable.